The MembersInjector classes for our fragments and the Application class do not record which field each static inject method writes. Tools that read these classes, such as Dagger's Hilt test support and similar bytecode processing, need that link. They should be able to map each inject method back to its field.

Right now PushNotificationsFragment_MembersInjector's injectMembers calls the static injectPresenter with presenterProvider.get(). Nothing on injectPresenter ties it to the field PushNotificationsFragment.presenter. The same holds for every other injector: MainFragment, Splash, Library, the player, Application's appInitializers, and more. A tool can only guess at the link from the method name. A naming guess breaks for fields whose names do not map neatly onto an inject method name. Dagger already has an annotation for this, InjectedFieldSignature, so I want to use it and not invent our own marker or keep a separate mapping. Its value is the fully qualified class name plus the field name.

Each injector needs the dagger.internal import and the annotation on its inject method. The method bodies and signatures stay as they are. The strings must match the real package and field exactly. For Application the field is appInitializers, not presenter, so I can't just copy the string. Other injectors probably need the same treatment and still need checking. A test should use reflection to read the annotation off each inject method and assert that the named field exists on the target class.